When someone leaves the activity within half a second of it resuming, the delayed clipboard check still fires. It can then try to show the Instagram result dialog on a screen that is paused, or even stopped with its state already saved. A check that is still pending should be dropped when the screen pauses, and the next resume should run the check again.

Today parseClipBoard creates a fresh Handler and posts a Runnable with a 500 ms delay. That Runnable reads the clipboard through InstagramParse.parseClipboard and then works with the reused InstagramParseResultFragment. Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending Runnable. If the user leaves quickly, it runs against an activity that is no longer in front, possibly after saveInstanceState, and the fragment can end up shown at the wrong time. I'll keep a single Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null). I chose that over keeping the Runnable so I can pass it to removeCallbacks, because clearing everything also covers several resumes that each queued a check. Resuming again posts a fresh check, so nothing is lost.

The test should run resume, pause, save state and stop inside the 500 ms window, then idle the looper and assert that the dialog is not added. After restart and resume it should assert that the dialog carries the new clipboard URL.